When a photo or avatar upload fails, for example because the storage server can't be reached, the app says nothing. The picture is simply never saved, and the user can't tell whether to wait or try again. A failed upload should show the toast "图片上传失败，请重试" so the user knows to retry, and a later successful attempt should still go through.

Separately, some profile values entered on the edit screen don't seem to survive a save, such as the score typed into the et_super field. Everything the user enters there should be stored and come back on reload.

Right now the OSS upload callback in UserinfoPresenter only logs on failure, and the view gets no callback, so nothing reaches the user. The failure arrives on the SDK's worker thread, so I can't call the view's onError from there: a toast needs a Looper. I'll post the error to the main looper with the fixed message "图片上传失败，请重试". Going through the existing onError path, rather than toasting inside the presenter, keeps error display in one place. GirlPresenter's details, userDetails and follows callbacks also drop errors today, so I'll forward those to onError too. I'll also fix the object key suffix: the int cast binds before the multiplication by 1000, so only nine keys exist per user and date, and same-day uploads can collide. For the profile save, UserInfoRequest takes city, paramInterest, paramJob, weight, cause and pro in its constructor but probably never stores them. The edit screen's remaining fields, including et_super, still need a look for the same problem.

In MeTest I'll cover both upload entry points, the details image strip and the avatar on the edit screen. Each first fails and then succeeds. To force the failure I'll point "zentedor.host" at a port nothing listens on, wait for the toast, then restore the old host and repeat the normal flow. The client is configured to retry twice on failure, so the wait must allow for that. If a wait times out, the restore never runs. So AppTestCase has to set the host in every setup, not only when the stub server is first created, or a broken host would leak into later tests.

For the edit flow, the test will fill et_super with "75" before saving. After the activity finishes, it will check that "/user/to/edit" returns a bestScore of "75", so a field silently dropped on save shows up as a failure.